When more than one push notification is on screen, tapping one can open the wrong screen, and after one is tapped the others may do nothing. A later push that should open, say, the battery info screen still opens whatever the first push asked for. Each notification's tap should go to the screen its own message names, and should keep working no matter which others were tapped. The morning reminders have the same problem and should not use up each other's taps. Separately, fetching a notification's image should not leave the connection or its stream open afterwards.

Today every push builds its tap intent for SplashScreenActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So every push resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first push's "AnotherActivity" extra stays, and because it is one-shot, tapping any one notification cancels the tap for all of them. The notification id is picked separately with getRandomInteger(1000, 0), so it has no tie to the intent.

I will pick the id once and use it both as the request code and in notificationManager.notify. Then each notification owns its tap intent. I will add FLAG_UPDATE_CURRENT so that when a random id repeats, the extra is refreshed to the new message's target. A repeated id already replaces the earlier notification, so the intent and the notification stay in step. Making the intent unique with a dummy data URI or action would also work, but reusing the id keeps the rule one-to-one and easy to explain. The 9 AM reminder receiver needs the same treatment. It has no message extra to refresh, so a fixed per-class request code such as the simple class name's hash is enough to keep its tap apart from the 10 AM one.

In getBitmapfromUrl, the stream is never closed and the connection is never disconnected. I will wrap the stream in try-with-resources and disconnect in a finally block, guarded for the case where openConnection failed. A null return on error stays as it is.

Tests should post two pushes with different targets and check that each notification's tap carries its own extra. They should also check that the two reminders' content intents are different objects.